The web-channel login URL builder names its parameters currentUser, currentId and bindType, but they carry the previous uid, the uid to bind, and the last account's token. The PSN caller uses the same misleading names. Rename them so each name says what it holds, and keep behaviour unchanged.

The build method in RequestBuilder takes currentUser, currentId and bindType. It maps them to the old_uid, bind_uid and bind_token query parameters and appends each one only when it is non-null. The names hide what the values are. bindType is not a type at all; PsnHandler's own comment says it carries lastAccount.token. currentId is the uid to bind to. This is a rename only. I am changing the names to oldUserId, bindUserId and bindSdkToken and keeping the parameter order, so callers that pass values by position compile and behave the same.

In PsnHandler I am renaming the local variables and updating the comment to match. The values and the BIND_USER/API_BIND condition stay as they are. Other web-channel handlers that call build probably use the same names and still need a look. A test should check that the URL stays identical for a login with no last account and for a bind.